When copying an image from the app's assets into a temporary file fails partway, the input and output streams can be left open. This leaks file handles, and the decode loop may retry, leaking more. Both streams should always be closed, success or failure.

In the decode loop of BitmapService, when tmpFile is missing or empty, the code opens an asset InputStream and a FileOutputStream inside a try and copies in 1024-byte chunks. Both variables are declared inside the try, so the catch cannot reach them. If read or write throws, any close that sits later in the try body is skipped and the descriptors stay open. Because the while loop can come back to this branch while cnt is still non-negative, each failed pass can leak another pair.

I will move the declarations above the try, initialised to null, and close both in a finally block. Each close gets its own try/catch so that a failing fout.close() does not stop is.close(), and so close errors never replace the existing warning log. The null checks cover the case where open() itself throws. I use a plain finally instead of try-with-resources because it is probably not available at this project's language level. A test should force the copy to throw and check that both streams end up closed.